The contract detail screens have no shared way to tell whether a market id is a futures exchange, or whether it is one of the domestic exchanges that publish a volume and a previous settlement price. They also lack a common way to show a price at fixed decimals with "--" when there is no price. These checks should live in the contract list utility. Market ids should match regardless of case, so every screen decides these things the same way.

Today ContractListUtil has isContract(exchange), with an empty-string guard on the exchange, and nothing that groups exchanges by kind. Callers probably compare market ids on their own, which invites drift and case mistakes. I want two fixed lists. One holds the futures exchanges, domestic and international: SHFE, INE, DCE, CZCE, CFFEX, GFEX, CME, COMEX, NYMEX, LME. The other holds the "special" domestic markets whose detail page shows the volume and previous-settlement rows: SGE plus the six domestic futures exchanges. SGE belongs only in the special list. I keep both as fixed-size Arrays.asList constants and check them through one private containsIgnoreCase helper. The lists are short, so a linear scan with equalsIgnoreCase is enough. Using equalsIgnoreCase also spares me from upper-casing the input, and a null or empty id goes through TextUtils.isEmpty and returns false.

formatPrice(double, int) returns "--" unless price > 0. Writing it as !(price > 0) catches zero, negatives and NaN in one test. Positive infinity does pass that test, though, so it would reach MathUtils.format. The Javadoc says infinite prices give "--", so I need to add an infinity check or fix the comment. Real prices go to MathUtils.format for half-up rounding with trailing zeros kept. I still need to confirm that MathUtils.format behaves that way.

Tests should pin mixed-case ids such as "shfe" and "Sge", and null and empty ids returning false. They should also check that SGE is special but not futures, and that CME is futures but not special. For formatPrice they should cover 0, -1, NaN and infinity giving "--", and a positive price keeping its trailing zeros.